The TV integration tests, such as the pairing-code sign-in, e-mail login, favourites, search and profile tests, each run directly on Robolectric's stock runner. Any setup that all TV tests need has no single shared place to live. They should all run under one common TV test runner, so that shared behaviour is defined once and applies to every TV test.

Today TvPairingTest, like its siblings (TvEmailLoginTest, TvFavouritesTest, TvSearchTest, TvProfileTest, TvLiveTest and others), uses @RunWith(RobolectricTestRunner::class). Each also carries the same @Config: application TvApp, the "w960dp-h540dp-land-television" qualifiers and the UiModeShadow shadow. Anything the runner itself should do for the TV suite would otherwise have to be copied into every class. A dedicated TvTestRunner in the same package, probably extending RobolectricTestRunner, gives that behaviour one home. I keep @Config per class as it is, rather than moving it into the runner now, so the switch stays mechanical.

In this file the change is only the annotation plus dropping the now unused RobolectricTestRunner import. Every other TV test class gets the same edit so none stays on the stock runner. I still need to check that each of those classes lives in the package where TvTestRunner resolves without an import. The pairing test itself should pass unchanged: the TV shows the server's code, an account binds it, and the polling TV ends up signed in.